In the binder code, SqlPreparedStatement is imported under the one-letter alias k, so casts like "p1 as k" hide what the object is. The code should use the real type name so that readers can see at once that parameters are bound on a SQL prepared statement.

Right now SqlPreparedStatement is imported as k, and the binder in CapturedCallFunction casts p1 to k before calling bindString on it. Nothing is wrong at runtime, but the name is unclear. Someone reading "as k" has to scroll up to the imports to learn that invitedContact is a prepared statement. The binding comments then talk about index order, and that only makes sense once you know the object is a statement. The fix is to drop the alias and cast to SqlPreparedStatement directly.

The same alias shows up in SwitchLambda, so I'll change it in both places rather than leave the two files inconsistent. I still need to check whether k is used anywhere else in this file. Any remaining use would fail to compile once the alias is gone, so the compiler is the real test here. Behaviour doesn't change: the binding order and indexes stay exactly as they are.